When a role is copied, the new ID is used exactly as typed. It is not trimmed or upper-cased, and blank input is not rejected, as it is when a role is added. Because of this, copying can create near-duplicate or inconsistent role IDs. Copying should normalize and validate the ID the same way adding does.

Right now `add()` in CopyRolePane passes `txtId.getText()` straight to `isRoleExist` and then to `copyRoleToRole`. The existing comment says so: unlike AddRolePane, no trimming or upper-casing happens. An ID like " admin " therefore slips past the existence check against "ADMIN" and gets stored in a form the add path would never produce. An empty field goes through as well.

I'll follow the add path. First I reject an empty field with `ClientUtil.isNullString`, using the "AddRoleUI.ID" label, and return false. Then I compute `newId` once as trimmed and upper-cased, and use that same value for both the existence check and the copy call, so the two can't drift apart. I'm reusing the add label rather than adding a new resource key. A test should check that a lower-case or padded ID matching an existing role is rejected, that blank input returns false without calling `copyRoleToRole`, and that a valid ID is copied in its normalized form.